The pattern manager is hard to read and easy to get wrong. When no crypt algorithm is supplied, it falls back to a bare "SEED" string literal instead of the cipher class's own algorithm name. The result-building code also uses unclear local names: a key variable with an unclear prefix, and a generic "cipherDataString2" for the digest-prefixed data. I want these cleaned up so the default always matches what the cipher class defines and the result-building code is readable. The intent values must stay exactly as they are.

Right now TransKeyPatternManager defaults cryptAlgorithm to a hard-coded "SEED" literal when the bundle gives none. If the cipher's own name for that algorithm ever changes, this fallback quietly drifts away from it. The fix is to point at TransKeyCipher.SEED, which TransKeyPatternActivity uses for the same fallback in this cleanup. I'm referring to the existing constant rather than adding a local one here, so there is one source of truth. I'll check that TransKeyCipher.SEED holds the same value the literal did, so callers that relied on the default see no change.

In the result builder, the value from patternViewCipher.getSecureKey() is stored as mcppKey, and the digest-prefixed string as cipherDataString2. I'm renaming these to cipherKey and cipherDataEx, which tie them to what they are and to the "mTK_cipherDataEx" extra they fill. The variable is also reused further down. It is assigned again from the hmac and cipherDataString, then stored under "mTK_cipherDataExPadding". I'm keeping that reuse instead of adding a new local, since both values are a separate derive output prefixed to cipherDataString. Every use, including the RsaEncryptor.encrypt call, has to switch to the new names together, or the file won't compile.

This is purely a rename and a literal swap. Key order, the derive length of 16, the toLowerCase step and the RSA condition all stay the same. A test should build the result intent with a fixed key and fixed cipher data. It should confirm that "mTK_cipherDataEx", "mTK_cipherDataExPadding" and "mTK_rsa_data_format" are unchanged from before. It should also confirm that a missing algorithm still resolves to the SEED path.